The helper methods on UrlSigner have vague or misleading names: sign only appends query parameters, isEmpty really checks lists, and toFloat hides how it treats bad input. Callers, including the cosplay point and angle parsing, should use clear, intention-revealing names without changing what the app does.

In CosplayParamsParser, the face-point parser fills 84+20+2 PointF entries from consecutive pairs in arr, and the three-float parser reads arr[0] to arr[2]. Both convert each string with UrlSigner.toFloat. That name says nothing about what happens when an entry is blank or malformed, and it sits beside other UrlSigner helpers with equally vague names. I am renaming the whole set together: sign becomes appendCommonParams, appendFromParam or appendFromAndSessionParam depending on the overload, and isEmpty becomes isListEmpty. Here the conversion becomes toFloatSafe, which probably keeps the old behaviour, though I still need to confirm that in UrlSigner itself.

This is a rename, not a fix. The loop bounds, the indexing and the null check on arr in the float-array parser all stay as they are. Every caller in other files has to switch to the new names in the same change, or the build breaks. A test should run both parsers on a well-formed array and check the values match the old output. It should also cover a malformed entry, to confirm the result has not changed.